The track-info dialogs are shown and dismissed with hard-coded numbers (2 and 3) in several places, while named ids for the same dialogs already exist. A comment above those ids has to warn that changing one means hunting down every literal by hand. Every call site should refer to the dialogs by name, so the ids can change safely and the code reads clearly.

Right now `downloadCancelListener` calls `removeDialog(3)` when the user cancels a pending info fetch. The runnable posted from `showTrackInfo` also calls `removeDialog(3)`, then `showDialog(2)` after filling in the track fields. The track-info context-menu entry in `onContextItemSelected` calls `showDialog(3)`. `TRACK_INFO_DIALOG_ID` is 2, and the comment above it admits the literals mirror the constants. The catch is that nothing enforces this: renumbering a constant would quietly leave these call sites opening or dismissing the wrong dialog. Before I swap in `GETTING_TRACK_INFO_ID` for 3, I must confirm that it really is 3. Otherwise the progress dialog would stop being dismissed on cancel or once info arrives.

I replace the literals with the constants rather than just sharpening the warning comment, because the warning only exists to guard against the literals. Since the literals go away, that comment must be rewritten to stop claiming that bare `showDialog(2)` and `removeDialog(3)` calls remain, or it will mislead the next reader. `onCreateDialog` and `onPrepareDialog` probably switch on these ids too, and still need a look for stray numbers. A manual or instrumented check should confirm that the "getting info" dialog appears from the context menu, disappears when cancelled or when info arrives, and that the track-info dialog then opens.